The view models in the appointment flow (and a few elsewhere, such as the tow-truck request screen) still derive their LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these Java-style entry points in favour of the Kotlin extension form. The derived values should be built in the idiomatic, non-deprecated way across the codebase. Every screen must keep exactly the same observable behaviour. That way a lifecycle upgrade stays clean, with no deprecation warnings.

In this view model, `summaryText`, `morningTimes`, `afternoonTimes` and `selectedTimeLabel` are all built with `Transformations.map`. `summaryText` maps `isLoadingAppointments` to an empty string. The two time lists map `timeSlots` into `TimeSlotItem` lists, keeping the pre-filter index. `selectedTimeLabel` exposes the selected item's label. The plain need is that the static helper is deprecated in current lifecycle releases. The non-deprecated replacement is the `map` extension on `LiveData` from `androidx.lifecycle`, and likewise `switchMap` for the files that use that.

I am rewriting each call as `source.map { ... }` and keeping the lambda bodies untouched. The documented quirks should carry over unchanged. Indices still come from the original `timeSlots` positions, and `isSelected` is still read from `selectedItem` only when `timeSlots` emits. `selectedTimeLabel` stays null until something is selected. I swap the `Transformations` import for `androidx.lifecycle.map`.

I am not restructuring anything into `MediatorLiveData` or flows. That would change timing, and nothing requires it. The other view models get the same treatment, including the agency view model that passes function objects rather than lambdas. Its callers should still be checked to confirm those objects fit the extension's function type. The extension's nullability differs slightly from the Java helper, so I need to check that lambdas returning possibly-null values, like `it?.label`, still compile against the declared `LiveData<String>` types.

A test should pin down the following:
- `summaryText` emits an empty string on each loading change.
- The morning and afternoon lists keep the original slot indices when an entry is filtered out.
- `selectedTimeLabel` tracks the selected item.